ListScreen no longer matches the renamed flight APIs that the rest of the screens now use. It still imports ObjectReader and calls ResourceLoader.load, reader.getObject and menu.reset, so it is out of step with BoardPanel, ScoreScreen and BoardScene and probably no longer compiles. It should follow the same naming so the project builds and the screens stay consistent. The list menu should still show and behave as it does now.

Right now ListScreen loads its frame with ResourceLoader.load(0x280050). It reads an ObjectReader from the frame's reader field, looks up the ListMenu at slot 0x5 and the TextBlock at slot 0xf through getObject, and calls menu.reset() in initScreen. The sibling screens now use ResourceLoader.getFrame, a GameStateScreen taken from the frame's image field, and getSlot for indexed lookups. This file has to follow or it breaks the build. I am keeping it to a rename. The slot indices, the 17-pixel row height and the item counting stay as they are, and I am not restructuring the layout logic.

The risky part is reset versus layoutItems. I am assuming that is the same operation under a new name and not a different behaviour, and I still need to check that in ListMenu. Any other callers of the old names, in files I am not touching here, also need a look. A test should confirm that entering the screen loads frame 0x280050, that both the menu at slot 0x5 and the text panel at slot 0xf resolve to their expected types, and that initScreen lays the menu out without throwing.